Two things in the shared system object do not work as they should. First, getAccessToken, which should return an OAuth access token for Firebase Cloud Messaging built from the service-account JSON, always returns an empty string, even when the refresh succeeds. That means messaging calls go out without a token. Second, when the server replies to a cached image/data lookup without a BinaryData value, the code throws instead of handling it. A missing value should count as empty, so the same key is requested again next time.

In getAccessToken I build ServiceAccountCredentials from the JSON stream on a worker thread, because refreshAccessToken does network I/O. I call refreshAccessToken and join the thread, but then I return a hard-coded "". The refreshed token is never captured. The fix is a local token variable that starts as "". The thread assigns refreshAccessToken().tokenValue into it, and I return it after join(). Since join() waits for the thread to finish, the read after it sees the write. If the credentials are not a service account, or the refresh throws (the catch only logs), the value stays "". That keeps the old return value on failure, and callers already handle "".

In the cached lookup, I read BinaryData with get_item_from_JsonArray(...).asString. When the reply carries no usable value, the returned element is probably not a primitive (JsonNull or similar), and asString throws. I check isJsonPrimitive and use "" otherwise. This matches the existing `Result != ""` guard before setExistImage. The empty result still goes through set_preferences_value and the callback. The updated comment says such a reply is asked again, so I should check whether the cache lookup treats a stored "" as a miss.

A test should build a real service-account JSON with a generated RSA key and a token_uri pointing at a local token server. It should then check that getAccessToken returns the served access_token. Another test should feed a reply lacking BinaryData and expect "" with no crash.